Several bugs in the head-to-head table make it misbehave. When the opponent goes broke, the refill does not reliably reach the opponent shown on the table. Drawing a tile from the wall can miss tiles near the end of the live stock, and counting copies of a tile can read one slot past it. Loading a resource can leave part of the buffer unfilled. Scoring over exposed melds walks them with the wrong stride. An opponent balance of 100000 or more is not drawn. Fix these so play, scoring and display stay consistent.

The opponent's balance that `drawTable` shows and that the money checks compare is `m_View.meinv[0]`. The refill after a round resets `meinv[m_View.mvID]` instead, so if `mvID` is not 0 the broke opponent on the table is never topped up and some other entry is. I make the refill test and set `meinv[0]`, the same entry the table draws. In `drawTable` itself, the balance branches start at `>= 10000 && < 100000` and go down from there. Nothing handles 100000 and up, even though balances can go far past that. I add a first branch for `>= 100000`, shifted further left (`numx - 8`) to fit the extra digit, in the same style as the `numx - 4` case.

`zhua_pai` decrements `pai_ku[0]` before it searches, then loops `i < pai_ku[0]`. Live tiles sit in slots 1 to the old count, so that bound skips the last two slots, and drawing one of those leaves `r` at -100. The loop has to reach the old count, which is `pai_ku[0] + 1` after the decrement. I keep the early decrement and change the bound rather than move it, because the code after the loop probably relies on the new count. The duplicate counter has the opposite problem. It loops up to `pai_ku[0]` inclusive and peeks at `pai_ku[i + 1]`, which on the last live slot is stale data or out of bounds. I add a check for `i == pai_ku[0]` so it stops there.

The resource loader reads a length and then calls `is.read(buffer, 0, len)` once. A single `read` may return fewer bytes than asked for, which can leave the tail of the buffer zero on some streams. Wrapping the stream in `DataInputStream` and calling `readFully` keeps the same buffer and close logic and fills the buffer completely. It throws on a truncated stream rather than returning partial data. That needs the import.

In the fan loop over exposed melds, `kezi` is `chipeng[foucs] / 3`, so melds take three slots each. The loop steps by 2, which lands inside a meld and can count honour melds twice or at the wrong place. Stepping by 3 matches. The `-1` fallback to `pai[i + 1]` stays as it is. Tests should check that drawing the last tile in the stock finds it and that counting a tile in the final slot reads nothing past the live count. They should also cover a refill when `mvID` is not 0, scoring with two exposed honour triplets, and drawing a balance of 100000 or more.